The search screens read tapped list rows through explicit casts on every access, for example casting each entry from `adapterSearchSymptom.getTs()` or `adapterSearchBranch.getTs()` to `BN_SearchKeywordBodyKeyword`. The adapters already declare their row type, so the casts add noise and hide the real element type. They also let a mismatched item slip past the compiler instead of being caught at build time. Row access in these click handlers should read as plain typed calls. Tapping a symptom or branch row must still record the search history and open the same screen with the same values.

Right now the symptom click handler, the branch click handler and `saveSearchHistory(AD_Search, int)` each take `adapter.getTs().get(position)` and cast it to `BN_SearchKeywordBodyKeyword` before calling `getKeyword()`, `getKeywordId()` or `getPromotion()`. `AD_Search` is declared as `AD_MedicineBase<BN_SearchKeywordBodyKeyword>`, so the element type is already known. The casts suggest that `getTs()` in the base adapter hands back an untyped list, or did until recently. I'll check that `getTs()` is now declared to return `List<T>`, because the cleanup depends on it. If it still returns a raw list, dropping the casts will not compile.

I could keep the casts, or add a typed helper on `AD_Search` that returns the row. A helper would only hide the same noise in one place. Using the generic type the base adapter already carries fixes this for every subclass at once. The same pattern appears in `AD_Search.getView` around `getItem(position)` and in the other search fragments: `FG_SearchNR`, `FG_ImDrugSearch` and `FG_Mmall_Search`. They use different bean types, so all those call sites move together. I'll also search the project for any remaining casts on `getTs().get(...)` or `getItem(...)` that the compiler will start flagging as redundant.

Behaviour should not change. The values are the same objects read through the same getters. `saveSearchHistory` still fills `keyword`, `kwId` and `tmpPromotion` from the tapped row before the callers use them. The branch handler still puts `kwId` into the bundle as `group_id`. The symptom handler still stores `spmTitle` and `spmkwId` for the later `TASKID_SPMBYKWID` reply. It still requests page 1 with `pageSize`. The only edge case is a list that somehow holds a foreign type. With generics, the runtime check still happens where the element is used, so such a list would still fail. The compiler will now also reject most ways of putting such an item into the list. I'm leaving the repeated `get(position)` calls alone so the logic stays exactly as it is.

For testing, the main gate is a clean build. After that, tapping a symptom row should produce the same search history entry and the same spm query with page 1 and `pageSize`. Tapping a branch row should open the pharmacy list with the expected `group_id` and promotion value.